The RF gateway screen's callback handler switches on bare event numbers (1, 2, 3, 4, 11, 1298, 52). Nobody can tell which SDK events these are without looking them up, and a change in the SDK's numbering would slip by unnoticed. The cases should read as named events, with the behaviour left exactly as it is.

Right now the switch in RFGWDNewControlActivity's callback matches raw integers. Events 1–4 and 11 call initListItemData and then checkStatus. Event 1298 rebuilds the list and shows the common_fail toast. Event 52 shows the firmware-upgrade failure toast. The comment above the switch repeats the same magic numbers. The fix is to match on the named constants in CLib: UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_INFO_MODIFY, UE_LOGIN_ERROR, SAE_COMMON_CTRL_FAILED and UE_RFGW_DEV_UPGRDE_ERR. The other RF activities get the same treatment, so every screen reads alike.

I'm using the existing CLib constants rather than a local enum or a new set of constants, so there is one source of truth. I still need to confirm each constant's value equals the literal it replaces, in particular that UE_RFGW_DEV_UPGRDE_ERR is 52 and SAE_COMMON_CTRL_FAILED is 1298. The constants must also be compile-time values so they can be used as case labels. The file should already import CLib, but I'll check that. No branch bodies change, so a test only needs to pin down that each event still reaches the same branch as before.